WaveProgressView reads its XML attributes by hard-coded numeric positions in its styleable array. If attributes are added, renamed or reordered, those positions silently point at the wrong values, and the back color, wave color, count, height, progress or auto-start setting go wrong. Each attribute should be read by its own name so the view keeps getting the right values.

Today initAttrs reads mBackColor from index 1, mColor from 2, mCount from 3, mWaveHeight from 4, mProgress from 5 and mAutoStart from 0. These are positions in R.styleable.WaveProgressView, and the build probably sorts those entries, so the numbers only hold while that array keeps its current contents and order. Any change to the attrs declaration would shift them with no compile error. The fix is to use the generated constants WaveProgressView_wpvBackColor, wpvColor, wpvCount, wpvHeight, wpvProgress and wpvAutoStart. Reordering the calls to match the array would still leave us depending on order, so that is no real fix.

Defaults stay as they are: gray, green, 1, 36dp, 30 and false. The sibling views need the same cleanup, along with the comments that describe index order. WaveView, ProgressCircleView, CircleProgressView and ProgressTextView all read by index too. A test should inflate each view from XML with distinct values and check that every field gets its own value. It should also check that unset attributes fall back to their defaults.